In the search result screen, the field called errorView actually holds the loading overlay, and the field called loadingView holds the error layout. The names say the opposite of what the views are, so anyone reading showLoading, hideLoading or showState, or the comments around them, gets the wrong picture of which view is shown, hidden or made clickable. I want each field named for the view it really refers to, with the comments to match. What appears on screen, and which view handles the retry click, should not change at all.

Right now the setup code assigns R.id.loading_overlay to errorView and R.id.error_layout to loadingView. So showLoading makes errorView (the overlay) visible and hides loadingView (the error layout). hideLoading hides only errorView. showState makes both visible and binds a SearchRetryClickListener to errorView, which is the overlay. The code behaves sensibly. Only the names are backwards, and the comment in showLoading has to work around this by explaining that "errorView also holds the loading state".

One tempting fix is to swap the two findViewById IDs and leave the names alone. That would change behaviour. The click listener, both the initial `this` and the retry listener, would move from the overlay to the error layout, and showLoading would show the error layout instead of the overlay. Since I want no change in behaviour, I will swap the field names at every use instead. loadingView becomes the overlay and errorView becomes the error layout. Each call then targets the same underlying view as before. In showState the overlay's setVisibility call already comes before the error layout's, and it keeps that order under the new names, so it reads parent-first. Both end up VISIBLE, so the order makes no visible difference.

The edge case I need to get right is the click target. Both the initial setOnClickListener(this) and the retry rebinding in showState must stay on the overlay, which means they must now go through loadingView. The comment that says showState replaces the listener still holds. I'll rewrite the showLoading comment so it says plainly that the overlay shows loading and the error layout inside it stays hidden until showState. Both fields are package-private, so other classes in the same package could read them by name. That still needs a check across the project, because any such reader would silently start getting the other view.

A test should pin down that behaviour is the same before and after. After showLoading, the overlay is visible and the error layout is gone. After hideLoading, the overlay is gone. After showState, both are visible, the error text is set, and a click on the overlay, not on the error layout, triggers a retry with the ViewParam that was passed in.